In the tablet retail summary screen, popup notifications stop appearing once the fragment's view has been destroyed and recreated, for example after returning from the back stack. The fragment instance survives, but popups should keep showing for every view it creates.

Right now `subscribePopupNotifications()` is called in `onCreate`, and a comment says this gives one subscription per fragment creation rather than one per view. The trouble is that the subscription is disposed together with the view. So when the view is torn down while the fragment lives on, the subscription is gone. `onCreate` is not called again, so the recreated view never resubscribes and popups silently stop. The subscription's lifetime belongs to the view, so I'll move the call into `onViewCreated`, right after `super.onViewCreated`, and update the comment to say it is per view.

I'm not keeping it in `onCreate` with a lifecycle-aware guard. That would fight the existing view-scoped disposal instead of lining up with it. Once the call is moved, `onCreate` is left with only the super call. I should check that the subscription code does not touch anything that is set up later in `onViewCreated`, such as the redesign-dependent list frames.

A test should destroy and recreate the view on the same fragment instance. It should then check that a popup notification is still shown, and that only one popup appears, with no duplicates from stale subscriptions.